Splitting a file by lines corrupts any non-ASCII text, such as Korean. The pieces written out contain garbled bytes instead of the original content. The line splitter should copy the file's exact bytes into each slot, so that reassembling the pieces gives back an identical file whatever the text encoding.

Today the second pass over the file, the one that fills this.data, opens a BufferedReader over a FileReader and casts each read() result to a byte. A reader decodes with the platform charset and returns UTF-16 chars. Any character above 0x7F is therefore truncated to its low byte, and a multi-byte sequence collapses into one wrong byte. The data buffer ends up both wrong and shorter than the file. I'll switch this pass to a BufferedInputStream over a FileInputStream, so read() returns raw bytes from 0 to 255. The cast becomes lossless, and cntByte tracks the real file offset.

Line detection still compares ch to '\r' and '\n'. On a byte stream that is fine for UTF-8 and other ASCII-compatible encodings, because those byte values never appear inside multi-byte sequences. The first pass still needs a look. If it uses a reader to count lines, CR/LF counts should match, but any size computation should come from file length, not character counts. I'll add a local bis, close it in the finally block, and drop the br reset there.

A test should split a UTF-8 file containing Korean text and check that the concatenated slots are byte-identical to the input.